The video list screen for a program does not work. It should show one card per video, show the offline panel with its connect button when there is no connection, and offer search and contact from the menu. Today the screen's lifecycle, menu, search and touch handlers do not hook into the framework, so none of this happens reliably. Two further problems: after a search, tapping a card can open a different video than the one tapped, and a load that returns no list can crash the page. The screen should show the list, filter it correctly, and survive an empty load.

The fragment is meant to inflate fragment_home, read the "opc" argument, check connectivity through NetworkChecker, start a VideosLoader, and set up the RecyclerView, menu and search box. Today the overrides carry short, unclear names: a(LayoutInflater, ...), c(Bundle), a(Menu, MenuInflater), b(MenuItem), a(String) and b(String). Inside them it calls k(), f(), j(true), g(true) and a(intent). The imports refer to c_2, the class implements b.f.m.g.b_2, and RecyclerTouchListener implements RecyclerView.s. None of these match the androidx Fragment, SearchView or RecyclerView APIs. So the framework probably never calls them as callbacks, and the file probably does not compile against the real libraries.

The fix is to give every callback its real name and signature: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. The helpers become getArguments, getActivity, setHasOptionsMenu, setRetainInstance, getString and startActivity. The class should implement SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener, and use MenuItemCompat.getActionView and setOnActionExpandListener for the search item. On the RecyclerView side I need DefaultItemAnimator, addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition, with RecyclerTouchListener implementing OnItemTouchListener through onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I keep the behaviour the comments describe. Search runs only on submit, onQueryTextChange returns false, and interception always returns false so scrolling still works.

While renaming, two real bugs in onVideosLoaded stand out. The click handler reads videos.get(position) from the list captured at load time. But filterVideos narrows what the adapter shows, so after a search the position indexes the filtered list while the lookup uses the unfiltered one, and the wrong Vimeo id goes to VerVideo. Reading the item from the adapter at that position fixes this. I'll use adapter.getVideo(position), and I still need to confirm that VideoAdapter exposes that accessor over its current list, or add it there. I prefer this to refiltering inside the click handler, because the adapter is what the user actually sees.

The second bug is a null list. The loader probably hands over null when nothing was loaded, and building VideoAdapter on null would likely crash at the first getItemCount. I'll substitute an empty ArrayList so the page stays empty instead, and update the doc comment to say so. I should also check that filterVideos copes with an empty base list.

Other things to check: the menu_home resource must contain action_search with a SearchView action view, and the contact item must still start ContatoActivity with the programId under "myValue". MainActivity builds pages by passing "opc" through setArguments, so getArguments() returning a Bundle is expected. The offline path still checks connectivity only once, and the connect button is what loads the list later.

Tests should pin down several things. A program page lists only that program's titles, and the "0" page lists all of them. Offline, the panel is visible, and pressing btnConectar once connected hides it and loads the list. Submitting "FESTAS" leaves exactly one card, and collapsing the search restores the full list. Tapping a card after filtering must start VerVideo with that card's own "video" extra, not the extra of whatever sat at that position before filtering.